Binding resource sets to a tenant's companies through the global company-services bind-company-resource-set endpoint goes wrong when the call is repeated. The first call sets up a migration service package for the tenant. A second call does not find that package, so the tenant can end up with duplicate packages and with resource sets left over from earlier calls. Creating that package can also be rejected when another package already exists, even though the migration package has no code to collide with. A repeated call should reuse the tenant's single migration package and leave it holding exactly the resource sets given in that call.

The bind-company-resource-set flow makes a package named "迁移默认服务包-" plus the tenant id. It binds that package to the tenant's companies and attaches the given resource sets. When the flow looks for an existing package, it probably goes through ServicePackageQueryHelper with a tenantId. That branch today only matches packages in tenantPackageIds, meaning packages bound to the tenant itself. The migration package is tied to the tenant's companies through CompanyServiceRel, not to the tenant directly, so the lookup misses it and a second package gets created.

I want to widen the tenant branch rather than add a separate lookup by name inside the bind flow. A package bound to any of the tenant's companies arguably belongs to the tenant, and the helper already has relationIds for subqueries over relation tables. I'll OR the existing tenant subquery with a CompanyServiceRel subquery on servicePackageId filtered by tenantId. Other callers that query by tenant will now see company-bound packages too. That seems right, but those callers still need a look.

The second problem is on insert. ServicePackage's @PrePersist always sends Pair.of(servicePackageCode, null) in ServicePackageChangedValid, even when the code is null. The migration package is made without a code. Probably the validator then treats the null as a code to check for uniqueness and trips over existing packages. When the code is null I'll pass null instead of a pair, so the check has nothing to test. The name pair stays as it is. The validator likely already handles a null pair on updates where the code is unchanged, but I should confirm that.

The test should create a company and an app with two resource sets. It also saves an unrelated package that has a code first, so the code-less insert is exercised next to it. Then it calls the endpoint twice, once with both sets and once with only the second, and expects "绑定成功" each time. Reading the company's services, there should be exactly one package with the migration name, holding one resource set, the second one. A repository count should confirm only one package with that name exists.